In the favorites screen, if the drama SDK has not been initialized when the list tries to load, the app only logs the situation. The list's refresh/load state is left hanging. The helper should be told the fetch failed, so pull-to-refresh and load-more end cleanly and the screen does not look stuck.

FavoriteActivity sets up a SmartRefreshHelper<DJXDrama> on rvVideoList. Its fetch callback checks whether the SDK has started. If it has, it asks for the favorites and passes the results back to the helper. If it has not, the else branch only calls LogUtil.e("sdk还未初始化") and returns. The helper never hears back, so its refresh or load-more indicator probably keeps spinning and later requests may be blocked. The comment above the setup even says that nothing is reported back in this case.

The smallest fix is to call smartRefreshHelper.onFetchDataError() in that else branch, right after the log. I'm using the helper's existing error path because this fetch really did not happen. Reporting an empty success instead would probably look like "no favorites", and the helper might treat the list as exhausted, which is wrong here. The comment also needs updating so it says the helper is told the fetch failed. A test should check that when the SDK is not started, both the first refresh and a load-more end in the helper's error state rather than staying pending.